The main screen's vehicle list test covers filtering: after searching, the expected vehicle row is visible and the other is hidden. It never checks the resolved street address shown on each row, so a broken address lookup would go unnoticed. The test should also confirm that the row's address text appears once the lookup the list triggers has finished.

Today the test drives the main screen until "DL02CD5678 Pulsar" is listed and "DL01AB1234 Swift" is not, and stops there. The address on the row comes from a background lookup that the list starts as a started service, DeviceListAddressService. Under Robolectric a started service does not run on its own. Its intent is only recorded on the application shadow, so the row never gets its address and there is nothing to assert on.

My plan is to take the recorded intents from shadowOf(run.app).getNextStartedService(). Other services may have been started before this one, so I loop until the component class name matches DeviceListAddressService and skip the rest. Then I build that service with Robolectric.buildService using the same intent and call create() and startCommand(0, 1), the way the system would. I could call the geocoding code directly instead, but running the real intent also checks that the list sends what the service needs. After that I wait with run.until for the row text "Lajpat Nagar II, South Delhi, Delhi, India". If no matching intent was recorded, the loop gets a null intent and throws a NullPointerException. I accept that crash as the failure signal. The test needs only the new shadowOf and Robolectric imports and the service class import.